The non-null parameter checks in ScoreGroupViewHolder, and in many other classes, go through a helper called `Ub.c_2.B` whose name says nothing about what it does. Anyone reading these checks has to look up that helper to understand them. I want every such check to use the standard Kotlin runtime null-parameter check, so the intent is clear and the same across the codebase. Behaviour must stay the same.

In the binding method of ScoreGroupViewHolder, `Ub.c_2.B(value, "paramName")` is called for name, scorelines, formattedDate, date, time and location before the values reach the ExpandableCardBindingImpl. Each call takes a value and the parameter name, so it is probably a null-parameter check, but the name hides that. Kotlin already provides `Intrinsics.checkNotNullParameter` with the same value-and-name form. Calling it directly and importing `kotlin.jvm.internal.Intrinsics` makes the intent readable. I keep the argument order and the name strings as they are, so callers should see the same failure for a null argument.

The same swap is needed everywhere the helper is used: ScorelineViewHolder, the API holders, the request view states, NewsRepository, and the odd `"<set-?>"` setter check in EditorTextUpdater. Where a file imports `Ub.c_2`, that import becomes the Intrinsics import. In this method, date, time and location come from `(0x1ff & flag) != 0 ? "" : null` expressions whose masks make them "" every time, so their checks always pass. I leave that as it is. Whether `Ub.c_2` can be deleted afterwards still needs a look. A test should show that a null required argument still throws and names the right parameter, and that valid input binds as before.